Every list adapter in the app repeats the same boilerplate: holding the activity and the row list, the item count, item lookup by position, and the position as id. This makes each adapter longer than needed and invites drift. The adapters should share that common behaviour and keep only their own row rendering and tap handling.

Today CustomAdapter extends BaseAdapter directly. It keeps its own mContext and mList fields, set in the constructor. It implements getCount as the list size, getItem as the element at the position, and getItemId as the position itself. CustomAdapter_Verse, _Comment, _Post, _VerseType and _VerseGroup carry the identical block, with only the element type differing. I'll pull that into a generic abstract base, CustomAdapter_List<T> extending BaseAdapter, and have each adapter call super(context, list). I'm choosing a type parameter over a raw List<Object> so that each subclass keeps its MD.VoiceData-style element type for mList.

The fields become protected, not private, because getView in each subclass still reads mContext and mList. The BaseAdapter import then goes away here. getView and the tap that opens a recording are not touched. getItem keeps returning Object, so callers that cast its result behave as before. Tests should check the list count and that getItem(0) returns the first element, and the existing activity tests probably already cover this.